The web text-selection popup menu takes its listener type from `PopupMenuHost`, but the selection-menu callbacks are now supposed to come from the floating menu window. It should accept and hold that window's listener instead, so callers wiring the menu compile against a single listener contract.

Right now `WebPopupMenu` keeps a `callback` field typed as `PopupMenuHost.MenuListener`, and `setCallback` takes that same type. The class already deals in floating-menu concepts: it keeps `floatMenuItems` and a static `menuItems` list of `FloatMenuItemTO`. So the listener type is the odd one out. The menu is moving under `FloatMenuWindow`, so `FloatMenuWindow.MenuListener` is the interface it should speak. The straightforward fix is to retype both the field and the setter parameter. I don't want to keep an adapter that bridges the old `PopupMenuHost.MenuListener`, because that would leave two parallel contracts alive.

Other changes follow from this. `FloatMenuWindow.MenuListener` has to exist and declare the methods `WebPopupMenu` invokes on `callback`. Those methods probably match the old ones, but I still need to check every call site inside this class. Every caller of `setCallback` must pass the new listener type. `PopupMenuHost` may lose its listener or go away entirely. A test should confirm that a listener registered through `setCallback` receives the menu-item events.